The database layer keeps its own copies of the helpers that bind query arguments, map rows and extract result sets, even though the shared `com.evlador.database` package probably offers the same pieces. `JdbcTemplate` and `TransactionalDataSource` should use the shared argument setter, row mapper and result-set extractor instead. Then there is one implementation of parameter binding and mapping, and mappers written against the shared interfaces work in this layer without adapters. Query behaviour must not change. That covers the order in which parameters are bound, which rows are returned, how errors are wrapped, and which arguments appear in slow-query log entries.

Right now every public query entry point in `JdbcTemplate` wraps its varargs `params` in a new `ArgumentPreparer`. It hands that object, with a one-element `PreparedStatement` closure, to `buildListCallable`, `buildSingleCallable` or `buildVoidCallable`, or to the inline callable in the follow-up variant. Each callable runs the query through the transactional data source. It then calls `logSlowQuery(sql, start, preparer.getArguments())`. `RowMapper` and `ResultSetExtractor` have no import, so they resolve to types in `com.evlador.db` itself.

The goal is to drop those local helpers in favour of the shared ones in `com.evlador.database`. The argument holder becomes `ArgumentArraySetter`, whose accessor is `getArgs()` rather than `getArguments()`. I also import `RowMapper` and `ResultSetExtractor` from that package. A single-type import shadows a same-named type in the current package, so the explicit imports are enough to move the references over without renaming anything locally.

I could keep `ArgumentPreparer` and adapt it at the boundary, or have it extend the shared setter. But `JdbcTemplate` passes its preparer straight into `TransactionalDataSource`, and that class is switching to `ArgumentArraySetter` and the shared mapper and extractor at the same time. Keeping the old type here would mean converting on every call. A straight replacement is simpler: the constructor takes the same `Object[]`, and the only visible difference is the accessor name. The `PreparedStatement[]` closure and the `cancellableTask` wrapping need no changes.

Edge cases. A call with no varargs yields an empty array, and a caller may pass `null` explicitly. I need to confirm that `ArgumentArraySetter` treats both the way `ArgumentPreparer` did, binding nothing and not throwing. I also need to confirm what `getArgs()` returns in those cases, so that `logSlowQuery` does not hit a null it never saw before. Binding order and the handling of null values inside the array should match too. I will read the shared class to confirm this rather than assume it. In `buildSingleCallable`, an empty result still reaches `result.get(0)`, and that throw is still logged and wrapped. Nothing about that path depends on which setter is used.

Other code has to follow. `TransactionalDataSource` must accept the shared setter and extractor in the methods `JdbcTemplate` calls. Any class that implements the old `com.evlador.db.RowMapper`, probably including `ObjectRowMapper`, needs to implement the shared interface, or it will no longer type-check where `JdbcTemplate` expects the new one. Other callers of `ArgumentPreparer` or `getArguments()` need a look. Once nothing references the old local classes, they can be deleted so the duplication does not creep back.

Tests should pin down the following:
- List queries return every mapped row in order, with parameters bound in the order given.
- A single-row query returns the first row when several match, and still surfaces a wrapped exception when none match.
- The row-handler and follow-up variants still call the callback per row, and run the follow-up afterwards.
- The slow-query log still receives exactly the arguments that were passed in, including when none were passed.